In EntryView, the location icon's vertical padding keeps growing every time the top/bottom padding adjustment runs. After a few layout passes or config changes, the icon drifts and shrinks. Each adjustment should apply the offset to the icon's original padding, so repeated calls give the same result.

Right now the adjusting block calls location.setPadding with location.paddingTop + top for both top and bottom. Because it reads the current paddingTop, which the previous call already inflated, the offset compounds: each invocation adds top again. The bottom value is also derived from paddingTop, so both sides grow together. Any path that reruns this block, probably on window insets or layout changes, makes the icon creep further.

I want to capture the initial paddingTop once and always compute from that baseline. A lazily initialized locationBaseTop fits, matching how location itself is declared with lazy(LazyThreadSafetyMode.NONE). It stays safe as long as it is first read before the first setPadding call, which holds because the computation reads it in that very call. Left and right padding are untouched. A test should call the adjustment twice with the same top and check paddingTop and paddingBottom both equal base plus top, not base plus twice top.